The binding code for the "Mine" screen does not build. It references a debouncing click listener class that the project's binding library does not appear to provide, and it leaves part of the Unbinder contract unimplemented. Tapping the user info area should open sign-in once, with rapid repeat taps ignored.

MineFragment_ViewBinding implements Unbinder and binds personLayout. It attaches a click listener to R.id.user_info that calls target.onClickUser() through doClick. The listener type it imports, butterknife.internal.DebouncingClickListener, probably does not match the library's actual class, which I expect is DebouncingOnClickListener with the same doClick override. The class also never implements unbind(), which an Unbinder requires. Either problem alone stops compilation. RegisterActivity_ViewBinding needs the same listener rename. HistoryActivity's binding also calls unclear helpers (b_2.a, a_2), which should become Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener.

I'll switch the import and the anonymous class to DebouncingOnClickListener and keep the doClick body. I'll add an empty unbind() so the interface is satisfied. Whether unbind should also clear target.personLayout or detach the listener still needs a look. A test should confirm the module compiles and that a burst of taps on user_info calls onClickUser only once.